The remove text / wires editor's UI update reads its views from the shared EditorScreenBinding under that binding's generic names. It uses pagerView for the undo/redo bar and primaryView for the bottom bar, and it takes a state type nested in RemoveWireTextViewModel. This makes the screen hard to follow, and it does not line up with how the activity now names those views. The screen should read its top bar, bottom bar and other widgets by meaningful names. Undo/redo and done should keep following canUndo and canRedo as they do today.

Right now `updateUi` takes `RemoveWireTextViewModel.UiState`. It sets redo/undo enablement on `binding.pagerView` and done enablement on `binding.primaryView`. It also reads `suggestionFoundMessage`, `emptyLayout`, `removeButton` and `btnPreview` off the binding. EditorScreenBinding is generic across layouts, so for layoutType 0 those slots hold the screen's actual widgets. The new extension properties in the binding package map them: `topAppBar` is `pagerView` cast to EditorTopAppBar, `bottomBar` is `primaryView` cast to EditorBottomBar, and so on. The activity already uses those names. I'll import the extensions here and switch the calls to `binding.topAppBar` and `binding.bottomBar`, so the two files agree.

The behaviour should stay the same. The same views get `setRedoButtonEnabled(canRedo)`, `setUndoButtonEnabled(canUndo)` and `setButtonDoneEnabled(canUndo)`. The state parameter becomes `RemoveWireUiState`, and I still need to confirm that type exists with the same fields: textMask, wireMask, loadingMessage, the removed flags, canUndo/canRedo and exportUri. The casts will throw if a different layoutType is ever bound, so this stays specific to this screen. `updateExportUri` now finishes the activity with the result. A test should find the wire, press remove, see the pixel cleared and isWireRemoved set, then press done and check RESULT_OK with the service extra.